TransferService's transaction call still goes through the old stack. It uses IslandResolver.resolveResult, casts the component's client to HttpClient2, and fills the PayloadHolder through body/reqId/authKey. Other modules (payment region cache, transfer UI actions) are moving to the async mapping style. This call should follow them and give callers a typed result for the transfer transaction response instead of an untyped MappedResult. The request itself must stay as it is: same body fields, URL, optional "4.6" version, and 60000 ms timeouts.

Today the function builds a JSObject of transfer fields and stores it in PayloadHolder.body. The optional fields are written with putNonBlankString, so blank values are skipped. It puts requestUrl in reqId and sets authKey to "4.6" only when withVersion is true. It then calls toRequest() and passes the result of executeWithTimeouts(request, 60000, 60000) on a client cast to HttpClient2, along with ResponseMapper(10), into IslandResolver.resolveResult. The old IslandResolver path and the cast client are the reason the return type is the untyped MappedResult. Elsewhere that same pattern is being replaced with an extension-style mapResult on the async result and the component's httpClient accessor.

I'll keep the body fields exactly as they are and move them onto the holder's renamed slots. The body goes to primary, the URL to tertiary, and the version to secondary. When withVersion is false, the holder's default version stays. I'll build the request with buildRequest(). Then I'll call executeWithTimeouts<Any?> on ComponentHolder.getComponent().httpClient and chain .mapResult(ResponseMapper(10)). I could keep a resolver helper, but that would leave this file as the odd one out next to the payment region cache and processInputAction.

The mapper isn't generic over the response type, so I have to cast the result to AsyncOperation<TransferTransactionResponse>. That cast is unchecked. It is only correct if ResponseMapper(10) really produces a TransferTransactionResponse, which I still need to confirm. Every caller of this function also needs a look so it consumes AsyncOperation instead of MappedResult.

A test should pin down several things:
- The request carries the body under the primary slot.
- The URL is in tertiary and not in the body.
- "4.6" appears only when withVersion is true.
- Null smsCode, smsInputType and cardCVV produce no keys.
- requestParams is present only when it is non-null.
- Both timeouts stay at 60000.
- The mapped result is a TransferTransactionResponse.